When a fragment built on the base fragment class comes back from the back stack, its view is recreated and its data setup runs again. That means repeated loads and duplicate requests. Data setup should happen once per fragment instance, while view setup still runs every time the view is created.

Right now LibFragment.onViewCreated calls initView and then initData without any condition. A fragment on the back stack keeps its instance while its view is destroyed, and onViewCreated fires again when it returns. So initData runs again every time, even though the data it loads or subscribes to belongs to the instance and is still there. initView has to stay unconditional, because the binding is tied to the new view and needs wiring each time.

I'll add an instance-level flag, isDataInitiated, with a public getter and a private setter. onViewCreated checks it, runs initData only while the flag is false, and then sets it. I'm not moving initData into onCreate because it probably touches binding, which doesn't exist until onCreateView. A rotation or process death creates a new instance, so the flag is false again and initData runs again. That is correct. Subclasses whose initData feeds views directly may now leave a recreated view empty, so those need a look. A test should pin down two things: initView runs on each view recreation, and initData runs exactly once per instance.